The main map screen switches modes by passing bare integers such as 2, 5, 12, 22, 24 and 34 to the page-state object. This makes it hard to tell which mode is meant and easy to pass a wrong value. Every call site in the main activity and its base class should name the state it means instead.

In MainActivity, mainPageStateBiz.setState receives 2 when the user taps create layer and 5 when showQueryDataBar opens the query item fragment. BaseMainActivity does the same thing with 0 at startup, 34 for delete, and 22, 24 and 12 for the intent flags. Comparisons such as state == 24 in onSelectionChanged also use raw numbers. The values are probably already defined as named constants on MainPageStateBiz, for example MAP_STATE_CREATE and MAP_STATE_QUERY_LOCATION. I'll check that each constant's value matches the literal it replaces, so that nothing changes at runtime.

I'm keeping the existing setState(int) signature rather than introducing an enum. An enum would touch every listener and every stored state value. Comments that mention the numeric states have to be reworded too. The literals in the case labels, such as 115, 116 and 110, are intent flags, not map states, so they stay as they are. A test should confirm that each replaced call still produces the same state value as before.